The app cannot currently hand one of its own files to another app, for example to open or share it, because it has no way to produce a content URI that other apps can read. It needs that, and it should fail gracefully when a file cannot be shared.

ViewFinder is a small static facade over helpers such as ViewBindings.setupDialogStuff and the temp-file cleanup. Nothing in it turns a file path into something another app may read, so any share or open intent would have to carry a raw file path, which other apps cannot read. I'll add a static helper next to the others. It takes a Context, a path string and the applicationId, and asks androidx FileProvider for a URI under the authority applicationId + ".provider". That matches the static style callers already use.

FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the configured provider paths. I'll catch that and return null, so callers can check and skip sharing instead of crashing. I still need to check that a provider with that authority and suitable paths is declared in the manifest. A test should pin down both cases: a file inside the configured paths yields a content URI, and one outside them yields null.